When I add a second tile recruit right after filling in the first one, the filled-in recruit is not stored correctly. Both recruits should be saved with their own genus and abundance, so that back-to-back entry of recruits on a surface works without losing data.

Right now the add method for recruits builds a new TileRecruitsPM with a fresh UUID. It attaches the new entity to the current TileSurfaceEntity before calling addObject. It then sets the micro habitat to "Bare". My reading is that addObject probably stores the row being left. When it does, the surface already holds the blank new recruit, so the row is stored together with that empty entry, and the earlier filled recruit is not kept as it was entered. The rest of addObject's behaviour still needs a look.

The smallest fix is ordering. I call addObject first, keep the returned index, then attach the entity to the surface and return the index. Pre-filling the entity stays as it is. I'll add a comment explaining the order so nobody moves it back.

The test should add a recruit, fill it with genus 0 and abundance 5, then add a second with genus 1 and abundance 2, and save. Both rows must come back, ordered by abundance. The existing check that a deleted recruit stays deleted needs to expect both genera to remain.